When a message is sent again or the connection is rebuilt, the old socket stays open next to the new one. Once the heartbeat scheduler has been shut down, starting the heartbeat does nothing at all. Reconnecting should close the previous connection, and the heartbeat should come back to life.

At present, `MessageSender` puts a fresh `SocketManager` into `currentSocket` without touching the one it replaces. The earlier connection is simply dropped and probably stays open. Before making the new manager, I will call `disconnect()` on the existing `currentSocket` when it is non-null. The null check covers the very first connection. One thing I still need to look at is how `disconnect()` behaves on a socket that is already closed, because a reconnect can follow a failure.

`startHeartbeat` returns early when `heartbeatExecutor` is null or has been shut down. That means after any shutdown, such as a close followed by a reconnect, the 60-second ping never starts again. I could just drop the early return, but then scheduling would throw on a dead executor. So in that case I will get a new executor from `ExecutorHolder.newScheduledExecutor()` and reassign the field. I will update the javadoc to match.

Tests should cover three things. A second connect must disconnect the first socket. Calling `startHeartbeat` after a shutdown must schedule pings again. Calling `startHeartbeat` on a live executor must keep using that same executor.